The paint method of the upgrade panel begins by declaring locals (an image object set to null, and left, top and right set to zero) that nothing ever reads. It also keeps the box's pixel height in a variable called maxLines, which suggests a line count, although the comment next to it says it is a pixel height. Anyone reading the text loops may think they are capped at some number of lines. I want the dead locals gone and the height named for what it is, with no change to what gets drawn.

In UpgradePanel.paint, the method calls drawPanel and then at once declares `Object image = null` and three ints, left, top and right, all zero. The rest of the method gets its coordinates from anchorPoint instead: outerStart, innerX, innerY and innerEnd. None of the four variables is ever read again, so they only clutter a long method. Removing them changes nothing at runtime.

The naming problem matters more. The value innerEnd[1] - innerY is the vertical size of the inner frame in pixels, and the comment above it already says so: it is a pixel height used as a line limit, so in practice the loops are bounded by the array lengths. Even so, it is stored as maxLines. Four loops test `line < maxLines && line < X.length`: over titleLines, descLines, nextLines and needLines. The name makes the reader think of a line cap, which this value is not. I will call it boxHeight. The comment then matches the name, and it is clear why the length check is the one that actually stops each loop.

I could go further and turn the value into a real line count by dividing by helper.lineHeight, or drop the height check altogether. Either would change behaviour. Dividing could cut off text that the clip rectangle and scrollOffset now show by scrolling. Dropping the check should be harmless given the comment, but it is still a change in logic, not a cleanup. I'll keep the comparisons exactly as they are and change only the name, so the loop bounds stay identical. The setClip calls, the drawText arguments (x offset, textY - scrollOffset, colours, anchor 20) and the `textY += lineHeight` steps stay untouched.

The same cleanup is going on in sibling panels. TaskListPanel.paint has an unused `image` and unused lineIndex and lineCount. AttributePanel.paint has unused image, left, top, right and bottom. Those panels also have row variables or comments that refer to the wrong field, such as levelRow for what is really the energy row, and comments about "bonus" and "pendingTask" where the fields are pageLines and modeFlag. Those are handled on their own. Here I only need all four uses of the renamed variable to change together, since a missed one would not compile. That compile failure is the main guard on this rename. Other BaseMenu subclasses probably have the same leftover locals and still need a look.

No new behaviour needs a test. The useful check is a rendering comparison: with the same owner.badgeLevels, subIndex and scrollOffset, the panel should draw the same title, description, "next" and "need" lines at the same positions and colours as before. That includes the branch on `badgeLevels[subIndex][0] == 0` and the case where the wrapped text is taller than the box and has to scroll.